The order-flow tests tap list rows in a way no user could. They build a fresh row from the list's adapter and call its click handler directly, so a row that is hidden, off screen, covered or not even part of the list still counts as tapped. This hides real layout and navigation bugs in the FAQ list, the coupon picker and the order lists. Every tap in these tests should go through the same check as a real finger: the row the list is actually showing must be on screen and reachable, or the test fails and says why.

Right now `tap(View)` in `MapOrderSteps` waits for idle, calls `performClick()`, then waits again. It never checks that the view is shown, has a size, sits inside its window or is the view under that point. The callers make this worse. `open`, `chooseCoupon` and the FAQ and coupon steps pass `list.getAdapter().getView(row, null, list)`. That creates a new view with no convertView, and it is never attached to the `ListView`. Clicking it only runs whatever listener the adapter puts on the row. It proves nothing about what the user sees, and it skips the list's own item-click path.

The base class's `click` is becoming a finger-style tap for any view. It takes the window from `getRootView()`, checks that the view is shown and has a size, checks that its centre falls inside both the window and the display metrics, and finds a free spot when something else lies over the middle. I'll make `tap` just hand off to `click(v)`, so every caller in this class gets those checks without renaming calls across the tests. An unattached adapter view would now fail as "not shown", which is correct. So every row tap has to name the row the list really displays. I'll go through a helper, `rowOnScreen(list, row)`, which probably lives beside `click` in the base class. It should bring the position into view and return the child for that position, counted from the first visible position, once layout has settled. Faking a `MotionEvent` on the adapter view would not work, because that view has no place in any window.

One call needs more than swapping the argument. In the cancel flow, `open(all, 1, "议价中")` uses a `ListView` that was fetched earlier. Probably that list is not the one on screen by then, because a tab or page has moved on, so a real tap could not reach it. I'll fetch the current list again with `orderList(orders, 0)` just before opening. The waits before it check `all` and `waiting`, so the state the test relies on should still be in place. I still need to confirm that index 0 of `orders` is the list the user is looking at.

Edge cases: the row may be below the fold, so the helper has to scroll and lay out before it returns the view. A row with its own buttons in the middle is handled by `click`'s search for a free point. A row that never becomes visible should fail with a message naming the window and its size, not with a null pointer. Other test classes that tap rows the same way, such as the closed-order row in the rules test, need the same switch. So do dialog buttons that still call `performClick()` directly.

The tests themselves are the check. After the change, the FAQ answer, the chosen coupon value and the order detail screens should still open from real taps. If a row is hidden or the wrong list is used, the test should now fail with a "not shown" or "off the screen" message rather than pass quietly.